The filter segment view and the other image views talk to Fresco and the androidx collection classes through short, opaque names such as `com.facebook.h.e.q`, `q.b.c`, `androidx.b.a_2` and single-letter hierarchy calls. These names do not match the published Fresco and androidx APIs, so the code is hard to read and breaks whenever the library is upgraded. The views should use the public Fresco API (pipeline, hierarchy, scale types, controller builders) and the public androidx collection type, with the same behaviour as today. The code also has to track the moved `FileStorage` package and the renamed watermark setting.

In this view the result cache is declared through `androidx.b.a_2`. When the filter task throws, it calls `com.facebook.h.a.a.c_2.c().d()`. `setDefaultParams` calls `getHierarchy().a(q.b.c)` and then `a(0)`. Its comment says the second call sets 0 on the hierarchy. Reading these against the public API, the cache is probably an ArrayMap, the error path clears the image pipeline caches, and the two hierarchy calls set the scale type to FIT_CENTER and the fade duration to 0. ProgressUploadView uses the same `q.b.c` for `setActualImageScaleType(FIT_CENTER)`, which supports that reading of the scale type. I write each call as the public method it matches: `Fresco.getImagePipeline().clearCaches()`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, `setFadeDuration(0)`, and `androidx.collection.ArrayMap`.

I replace each call with its public equivalent and do not restructure anything. The aim is no change in behaviour, so the order of the two hierarchy calls stays as it is. So does the catch-and-return-null flow, where the caches are cleared and the method returns null. ImageCycleView, FrescoMaskImageView, ProgressUploadView and LocalImageView get the same treatment, and the ScalingUtils mapping must be the same in every file. Two renames from other parts of the project also reach this file. `FileStorage` now lives under `io.vinci.android.storage`, and the watermark check is now called `WatermarkSettings.isWatermarkEnabled()`. The watermark view is still only ever made visible, never hidden, as its comment says.

The other image views still need a check to confirm they compile against the same Fresco version. A test should confirm three things. The segment view's hierarchy ends up with FIT_CENTER and a fade duration of 0. A failure during filtering clears the pipeline caches and returns null. The watermark becomes visible only when the setting is on.